The video post share target no longer builds against the current image helper and share-parameter APIs. The video flag and JPEG thumbnail encoding must be expressed the way those APIs now expect, so video shares still mark themselves as video and carry a thumbnail.

Today `VideoPostTarget` marks the share as video through `shareParams.video`. It scales the loaded cover to 150x150 with `Bitmap.createScaledBitmap` and encodes it with `ImageUtils.bitmap2Bytes(bitmap, Bitmap.CompressFormat.JPEG)`, which relies on an implicit quality. The share-params property is now exposed as `isVideo`, and `bitmap2Bytes` takes an explicit quality argument. So both calls need updating.

I pass 100 as the quality rather than picking a lower value. That makes the encoding explicit without deliberately trimming the thumbnail here, and it matches the other share call sites (course, tag gallery, contest, selected works) that move to the same three-argument form. Where a size cap matters, as in `ShareParamUtils` and the NFT paths, `compressByQuality` now returns bytes directly, but this target never used it.

The forced 150x150 stretch stays as it is. A test should check that `isVideo` is true and that `thumbData` is a non-empty JPEG after `onResourceReady`.